Logging is effectively unusable from outside the logging module. Every level is dropped until an internal flag is flipped, and neither that flag nor the default configuration can be set by the app. Only one shared "logger" instance exists, and its print path is private. Apps need to switch logging on themselves and supply the default configuration, from Kotlin or Java. They also need to create loggers with their own tag and, optionally, their own level threshold, and to log errors, debug messages and throwables directly. Otherwise nothing written through this class ever reaches logcat or the configured printers.

Today Logcat has only a private constructor taking a non-null tag, and getInstance lazily builds a single "logger"-tagged instance with double-checked locking. The companion holds an internal defaultConfig and an internal loggable flag that defaults to false. print is private. It returns early unless loggable is true, then builds the shared Logger2 on first use from defaultConfig (or a fresh LoggerConfig). It prints only when the message level's value is at least the shared config's level value. From an app's point of view, there is no way to turn logging on, no way to hand in a config, and no entry point that prints.

The simplest fix that matches how callers will use it is to make the switches public. I'll rename loggable to prepared, defaultConfig to config, and the instance to defaultLogger, and mark them @JvmStatic so Java code reaches them as statics. A separate configure-once builder is the heavier alternative, but it adds little while the logger is still built lazily from whatever config exists at first print. I'm keeping that behaviour as the existing comment describes it.

For custom loggers, the primary constructor becomes public and takes a nullable tag and a nullable per-instance LoggerConfig. A private one-argument constructor stays so getInstance keeps working unchanged. The nullable tag makes the existing `tag ?: logger.prefix` fallback meaningful, and LogMessage.obtain also falls back to "logger". The instance config only replaces the shared config in the level comparison. Console output, the enabled switch and the printers still come from the shared Logger2's config, so a per-instance config cannot turn printers on or off. That is worth stating in docs. I'm making print public and adding thin log, e, d and logThrowable wrappers over it. Throwables reach LogMessage, which converts them to stack traces.

Elsewhere, LogLevel moves to core as LoggerLevel and its field changes from level to value. Every caller comparing `.level` probably needs updating, and TimedLogger's new stop() hands back a Logcat to chain on. Tests should pin several things. Nothing prints while prepared is false, even via e(). Once prepared, a message passes exactly when its level value is greater than or equal to the threshold, and the per-instance threshold wins over the shared one. A null tag falls back to the prefix. A config set after the first print does not change the shared logger. Since DEBUG is declared after WARN, a test comparing by value rather than ordinal guards against regressions.